The card builder code is hard to read. Some parameters have meaningless names: setCardType takes a bare `i`, and addCountLine and addLabeledCountLine use `count`, `resourceType` and `showPlaceholder` for values that are really an icon resource id or URL, an icon size and a repeat count. Array conversions also carry redundant casts. This should be cleaned up so callers and reviewers can tell what each argument means, with no change in behaviour.

In NowCardBuilder, setCardType(int i) just stores its argument into this.cardType, so the name adds nothing. I rename it to cardType to match the field. While building the card, each non-empty header, detail and footer builder list is mapped through sectionConverter into a List<Section>. That list then goes through toArray(new Section[size]), followed by a cast to Section[]. The typed toArray overload already returns Section[], so the cast is noise. I drop it here and in the same pattern in CardSectionListBuilder and in CardSectionBuilder's Line[] conversion. Nothing else about these paths changes.

The worse naming is in CardSectionBuilder. addCountLine's arguments feed setResourceId, setSize and setRepeatCount, so I name them iconResId, iconSize and repeatCount. In addLabeledCountLine the first argument goes to setUrl, so it becomes iconUrl. The Javadoc should use the same words. The repeat count is still written only when it is greater than 1. All of this is renaming and removing casts, so the output must stay identical. A test should build a card and check that the section arrays are populated, and that the icon fields are set as before.